The Thrift read schemes for the BSWords and BSUsers argument and result structs compare field type codes against bare integers such as 0, 8, 12 and 15. Readers have to know the wire codes by heart to follow them. The checks should name the types they test, with no change to what is accepted or skipped.

In the get_word_topic_assets_v2_args reader, the field loop stops when schemeField.type equals 0. It reads word_level_id only when the type is 8, and reads topic_ids only when the type is 15. Anything else falls to the skip path. These codes are Thrift's stop, i32 and list codes, but the only hint is nearby comments. The same literals recur across the sibling StandardScheme readers in BSWords and BSUsers, and the result reader also tests 12 for the sysException struct. I want to use the library's TType constants (STOP, I32, LIST, STRUCT) rather than define local ones. They are the canonical names, they hold the same byte values, and they keep every scheme consistent.

Behaviour must stay identical. The constants are bytes with the same values, so the comparisons against schemeField.type give the same answers. A mismatched type for id 1 is still skipped, which leaves word_level_id unset so the required check fails as before. Each file needs an import of org.apache.thrift.protocol.TType. Existing round-trip tests, including a case with a wrong type under a known id, should keep passing unchanged.